The gesture-unlock success card on thread details passes its text style to the design system's Text through a parameter named `version`. That name does not match the design-system Text signature, which takes `style`. Other screens are being brought onto the same Text API. This card's header, sub-header, body and "get it now" label should use the same named arguments so the card compiles and renders as before.

In ThreadDetailsGestureUnlockSuccessCardContent there are four Text calls. The header uses Title3, the sub-header Body1Strong and the body Body1, and these three are called as Text with `provider = SnkrsTheme.designProvider`. The "get it now" label is called as SnkrsTheme.designProvider.Text and uses Body1. Every one of them passes its SemanticTextStyle as `version = ...`. The design-system Text probably names that parameter `style`. Around the codebase the same Text is called with a scatter of names: textStyle, semanticTextStyle, typeColor, colorToken. The wider cleanup settles on `style` and `color`, so this file has to follow.

The fix is only to rename `version` to `style` in each call. I keep the existing styles, paddings, the `provider =` form and the dark-theme color branch as they are. Converting the first three calls to the extension form is tempting, but it is not needed for correctness, so I leave it out. The `color` argument on the label is already correctly named. No behaviour should change. A screenshot or preview check of the card in light and dark themes should show the same typography as before. At minimum, the module should compile against the unified Text signature.